The change-password dialog keeps its red field-error text, its info/error message box and its simple old/new/repeat validation to itself. Other screens that now need the same look, such as the transfer and credit-request flows, cannot use them and would have to copy them. These pieces should be usable from elsewhere in the app, and the dialog's form state should follow the same convention as the other dialogs. Visible behaviour must not change: messages still show as errors unless marked otherwise, and the colours stay the same.

Today ChangePasswordDialog holds its fields (oldPass, newPass, repeatPass), their errors (oldErr, newErr, repErr), serverMsg and serverIsError as plain values through `by remember { mutableStateOf(...) }` delegates. Yet validate takes MutableState<String?> parameters for the error fields. The other dialogs work the same way: HaliyakClientTransferDialog's content and createCreditRequest take caller-owned MutableState objects and write into them directly. Delegated vars do not fit that. I cannot pass the holder itself, only a snapshot of its value.

So I am switching each of these to `val x = remember { mutableStateOf(...) }`. The dialog then owns the MutableState objects and can hand those same objects to validate or any other helper. A write made by the helper, such as setting repErr, redraws the dialog without any extra callbacks. I could keep the delegates and pass setter lambdas, but that would make this dialog the odd one out among the others. serverIsError still starts as true, so the comment's rule that a message is styled as an error by default still holds.

I am also dropping the private modifier from validate, FieldError and MessageBoxM3 so other files can call them. Their bodies stay the same, so the colours and the isError-driven border and icon tint stay the same too. The knock-on work is in the dialog body. Every read and write of these fields, including text field values, onValueChange handlers and the conditions that show FieldError or MessageBoxM3, has to go through `.value`. Any other callers need a look for name clashes now that these functions are public. A test should check two things: that validate fills the right error holders for mismatched or empty input, and that MessageBoxM3 picks the red or blue palette from isError.